The rail list adapter still depends on names that the rest of the codebase is moving away from. It extends BaseItemHolder, reads progress with getProgress2, and looks up the list item through the fully qualified com.dorsafen.annanas.R class. Sibling adapters are being aligned on one click-holder base and one progress accessor. This adapter has to match them, or it will fall out of step and stop compiling.

Right now RailListAdapter's RailItemViewHolder extends BaseItemHolder and sets itself as the click listener on rootLayout. It reaches list_item through com.dorsafen.annanas.R, while every other id lookup in the same constructor uses the plain R. Badge posting passes imageOptions.getProgress2(asset) to BadgeHelper.postBadgesToView. The same pattern is being renamed across RailAdapter, RailAdapter3, CategoryAdapter, ChannelGridAdapter and AssetListAdapter: holders move to ItemClickViewHolder, getProgress2 becomes getProgress, and list_item goes through the local R. This file has to follow, or it stays on the old base class and accessor while its siblings move to the new ones.

The work is mechanical. I switch the holder's base class to ItemClickViewHolder and call getProgress on imageOptions. I also drop the fully qualified R so the list_item lookup matches the lookups next to it. ItemClickViewHolder probably keeps the click-listener contract the holder needs for setOnClickListener(this), but I should confirm that, along with the import for the new base class.

The project only needs to build with no reference left to the old names. A quick check should confirm two things: clicks on a rail item still reach the handler, and badges still show progress.